The JS alert dialog in MyWebChromeClient is built with bare numeric literals. Its layout sizes are -1, and the cancel button and divider are hidden with setVisibility(8). A reader has to remember what those numbers mean in the Android API, which makes the dialog code hard to review and easy to get wrong. The same habit of raw -1, 0 and 8 shows up in nearby web client and activity result code. The dialog should look and behave exactly as it does now, but it should be written with the framework's named constants so the intent is readable.

In the alert path of MyWebChromeClient, the dialog inflates R.layout.hdcdialog. It sets the content view with LinearLayoutCompat.LayoutParams(-1, -1). It gives the framedialog FrameLayout four fifths of the screen width and a height of -1. It then calls setVisibility(8) on btn_cancle and tv_divider. In the Android API, -1 is MATCH_PARENT and 8 is GONE, so the code works. The problem is only readability: nothing on the page says "fill parent" or "hide and take no space".

I'll swap each literal for its named constant. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and the visibility calls become View.GONE. View is already imported here and ViewGroup needs a new import. I'll use the ViewGroup constant even though LinearLayoutCompat.LayoutParams and FrameLayout.LayoutParams inherit MATCH_PARENT. It is the same value everywhere, so behaviour cannot change, and a single spelling keeps it uniform. The width expression, 4 * getScreenWidth / 5, is a real computed value, so I leave it alone.

The same cleanup belongs in related spots. MyWebViewClient's progressbar calls setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. The resultCode == -1 checks become RESULT_OK, and setResult(-1) becomes Activity.RESULT_OK. ProvinceSelectActivity's requestCode == 1 becomes RequestCode.REQ_CITYLIST, which I still need to confirm holds 1. There is no new behaviour to test. A quick check that the JS alert still appears with only the confirm button, filling the height at four fifths of the width, is enough.